The meeting-pickers test for the group tab can pass by accident. Today it only checks that the group list shows the two schools after the tab is clicked. It never proves that showing the tab reloads the list and replaces the copy loaded off screen. The test should confirm the reload, so a stale off-screen list cannot pass.

Right now the test picks 李四 in the first tab. It then clicks jtzb_ll, takes the RecyclerView from the second tab, and waits until its adapter has two items, the two schools. The group tab probably loads its data ahead of time while off screen, and then loads again once it becomes visible. If so, the current wait can be satisfied by the off-screen adapter before the visible reload has finished. pick(group, 1, "王五") could then act on a list that is about to be swapped out. The test is racy, and it says nothing about the reload.

I will first wait, before the click, until the group RecyclerView has an adapter, and keep that adapter as offScreen. After clicking jtzb_ll I wait for an adapter that is a different instance from offScreen and has two items. This pins down that showing the tab replaces the list, and that the replacement holds the two schools. Comparing the adapter instance tells the two loads apart where comparing item counts could not, because both loads may well produce two items. The pick and the later xxzr_ll steps stay as they are.